The tests reach the engine-facing `Natives` statics in two different ways. CircleTest carries its own private reflection helper that looks up a `Natives` method by name and argument count and invokes it. GameTest already goes through the shared `Game.natives` entry point. I want one way to call natives across the suite, so a change to how the engine invokes them only has to be made once. GameTest's purchase-result test should also check only the purchase path, not the unrelated update-dialogue close behaviour. Its name should say what it covers.

CircleTest defines a private static `call(String, Object...)`. It walks `Natives.class.getDeclaredMethods()`, takes the first method whose name matches and whose parameter count equals the number of arguments, makes it accessible, and invokes it with a null receiver. `text` and the profile, push-accept and local-push tests all use it. These include `getCompany`, `getVersion`, `isUserAcceptC2dm`, `setUserAcceptC2dm`, `setLocalPushNotification` and `cancelLocalPushNotification`. GameTest already calls `Game.natives("requestIAP", ...)` for the same purpose. So the suite has two helpers doing one job, and they could drift apart in how they resolve overloads or surface exceptions.

The fix is to delete `call`, drop the now-unused `java.lang.reflect.Method` import, and route every site through `Game.natives`. A more general reflective utility is not needed because the shared entry point already exists and is used elsewhere. Callers keep `throws Exception`, so nothing changes in how failures reach JUnit. The return value is still used as an `Object`. It is cast to `byte[]` in `text` and compared via `assertEquals` against boxed ints and strings in the other tests. The static calls such as `Natives.getGameMarketCode()`, `getGameID()` and `getGameSaleCode()` stay direct because they are reachable without reflection.

The edge cases are the ones the old helper handled implicitly. It matched by arity only, so an overload with the same count would be picked arbitrarily. Primitive `int` arguments arrive boxed and rely on `Method.invoke` to unbox them. I should check that `Game.natives` resolves methods and unboxes arguments at least as well. If it wraps `InvocationTargetException` differently, assertion messages may change, but passing tests are unaffected.

In GameTest, the purchase test also triggered `Natives.updateDialogue()` and asserted that `CircleStatic.RESULT_TO_CLOSE` finishes the activity. That mixes concerns. I will trim it to the IAP round trip, rename it `purchaseResultReachesTheEngine`, and drop the `CircleStatic` import. The update-dialogue close behaviour probably deserves its own coverage elsewhere, and I should check that it isn't simply lost. The tests must still pin down the same observable results as before. These are the company and version values, toggling the push-accept flag, and that scheduled alarms are cleared and one notification remains after cancel.